The sign-up step 3 screen's binding has fallen out of step with the other sign-up bindings. The loading flag is a LiveData but is not registered the way the other screens register theirs, so the overlay may not track it. The retry button calls the wrong view-model action. The included progress overlay is typed differently from what the layout produces. All three should line up so loading and retry behave reliably.

Right now the step 3 binding registers `viewModel.getLoading()` with `updateRegistration(0, …)`. The other bindings changing alongside it, such as the business-language one, are switching their LiveData fields to `updateLiveDataRegistration`, so this screen is probably the odd one out. I'll switch it the same way, keep slot 0, and keep the null handling. The `viewModelLoading != null` check already runs after registration, so a null LiveData still clears the old observation. The retry click handler, guarded by `viewModelJavaLangObjectNull`, calls `viewModel.retry()`. What retry should do on this screen is reload the selection, so it should call `reloadSelection()`. I still need to check that this method exists on `SignUpStep3ViewModel`.

The field for the included overlay layout, and the cast of `bindings[2]`, are typed as `ProgressOverlayBinding`. I'm changing both to `BooleanBinding`, which I expect is the type the included layout actually produces. I need to confirm that, or `setContainedBinding` will get a bad cast at construction time. The base class is renaming `mViewModel` to `viewModel`, so this subclass's references should compile against that name. A test should confirm three things: toggling `loading` updates the overlay, clicking retry calls `reloadSelection`, and passing a null view model neither crashes nor leaves a stale observer.